The item adapters for the family circle list, the grid and the app dynamics feed are hard to read. In the horizontal list adapter, the photo view in each row is held in a variable named bulletin_item_image. The name looks carried over from a bulletin screen and says nothing about the family photo it holds. The status lookup casts an item that is already a FamilyCircleModel. The private click listener class is named mListener, which reads like a field, not a type. These names and the extra cast should be cleaned up so the code says what it does. Behaviour must not change.

In getView, the horizontal list adapter takes the row's tag array. Slot 0 holds the name TextView, slot 1 the photo ImageView and slot 2 the add-icon ImageView. The photo goes into a local named bulletin_item_image, which is unclear in a family circle adapter, so I'll call it photoImage. The item comes from getItem(position) and is already cast to FamilyCircleModel. The status line still wraps it in ((FamilyCircleModel)item). That cast does nothing, so calling item.getStatus() is equivalent. The private class mListener implements View.OnClickListener. Its lowercase m prefix is the usual marker for a member field, so ItemClickListener states its role better.

This is a rename only. The status branches stay exactly as they are. Status 1 shows only the add icon. Status 2 hides everything. Any other status loads the photo through imageLoader.displayImage and shows the name. Every branch still sets all the visibilities it does today, which matters for recycled rows. The photo's focusable and focusable-in-touch-mode settings are still turned off after the branches. I'll leave imageview_add and txtName alone to keep the scope tight, although imageview_add's style is a fair later cleanup.

GridViewAdapter shares the same bulletin_item_image local, the redundant cast and the mListener class, and AppDynamicsAdapter shares the mListener class. I'll rename them in the same pass so the adapters stay consistent. Each class is private, so any place that creates it is probably in the same file and must use the new name. I'll check each file for `new mListener` before building. No test should need to change. A quick check that rows with status 1, 2 and others still render the same after scrolling covers the only behaviour involved.